The object factory for Informix objects picks what to build with a switch over bare integers such as 1, 2, 101 and 124. Nothing in the code says which object kind each number means, so the factory is hard to read, hard to check, and can silently drift from the shared type codes the rest of the tool uses. I want each branch keyed on the named type codes that the database object type already publishes. What gets created for any given type code must stay exactly the same, so no caller sees a change.

Right now `createObject` switches on `type` using raw numbers: 1, 2, 3 and 4, then 10, 11, 12, 15, 22 and 23, then a block running from 101 up to 124. Each case builds one Informix-specific object: a table, a procedure (external or not, depending on `otherInfo[1]`), a view, an index, a synonym, a fragment, one of several folders, the constraints, the database, the server, a library, a schema, a dbspace or a tables node. Anything else throws `UnsupportedOperationException` with `stringTable` plus the type. The logic is fine, but the meaning lives only in whoever wrote the numbers.

The need is readability and keeping the factory tied to one source. Callers almost certainly pass these codes from the shared definitions on `DatabaseObject`. Repeating them as literals means a renumbering there would quietly send objects to the wrong branch. Using the named constants makes the factory follow `DatabaseObject` automatically. It also lets the compiler reject a case label that no longer exists.

I could define local constants in this class, or turn the codes into an enum. Local constants would just add a second copy of the mapping, which is the problem I'm trying to remove. An enum would change the `int type` signature and every caller. The public `DatabaseObject` constants are the least invasive option. Every case label has to be a compile-time constant, and they must all be distinct, or the switch won't compile. That gives a cheap check that no two names collapse to the same value.

The part that needs real care is the mapping from each number to its name. The goal is that behaviour stays identical. That means each constant I put on a branch must equal the literal it replaces, whatever its name suggests. Several pairings look odd when read by name. For example, `DatabaseObject.TRIGGER` would lead to `InformixView` and `DatabaseObject.VIEW` to `IndexObject`. `SEQUENCE` would build an `InformixSynonym`, `FOLDER_TRIGGER` an `ExternalProcedureFolder`, and `FOLDER_DATATYPE` an `InformixTrigger`. Before settling, I need to open `DatabaseObject` and confirm the value of every constant, one by one, against the number it replaces. If a name's value doesn't match, I pick the constant whose value does, rather than keep a label that reads right but changes the behaviour. I can't tell from here whether these names were chosen deliberately.

Nothing else should change. The branch bodies, the extra `otherInfo` check for procedures, the casts of `otherInfo` elements for constraints and indexes, and the default throw all stay as they are. I'll check whether other factories or callers in the project still compare against the same literals. They are worth converting later, but they aren't needed for this.

A test should pin the current behaviour before and after. For every type code the switch handles, it calls `createObject` with a stub owner and suitable `otherInfo`, then asserts the class of the returned object. It also checks that both procedure variants are still chosen by `otherInfo[1]`, and that an unknown code still raises `UnsupportedOperationException`. A second check asserts each `DatabaseObject` constant used here equals the literal it replaced. That catches any mismatch in the pairing directly.